Oracle geometry conversion gives wrong or failing results in a few cases. Converting a SQL NULL geometry to a rectangle should return null, not fail. A bounding rectangle computed from a geometry with more than three dimensions takes its max corner from the wrong positions. A geometry wrapped in a single-attribute struct is checked against the wrapper's attributes, not the inner geometry's. All three cases should give correct results so callers get usable shapes or a clean null.

In toRectangle2D I call struct.getAttributes() straight away, so a null struct, which is what the driver probably hands back for a SQL NULL column, fails before anything useful happens. An early null return fixes that, and a test should assert null for a NULL location column. The MBR branch for anything other than four values hardcodes indices 3 and 4 as xmax and ymax. That only holds for 3D. getMBR lists all the mins and then all the maxes, so xmax sits at mbr.length / 2 and ymax right after it. Using that index gives the same numbers for 3D, including the example in the comment, and is also right for 4D. Z and any further dimensions are still dropped. I'll reword the comment to describe the general layout.

Further down, the shape conversion unwraps a single-attribute wrapper into struct but keeps using the old attr array. The "3008" MBR check and everything after it then read the wrapper's lone attribute instead of the geometry's fields. I'll reload attr from the inner struct after the existing null check. The null check has to come first, because the inner attribute may itself be SQL NULL. The WKT conversion has the same stale-attributes bug and gets the matching fix, reassigning attr when it unwraps. A test with a wrapped geometry would show that both converters now see the real attributes.